The WebSphere import setters for heap sizes, the garbage-collection argument, session timeout and web-container thread pool sizes each open a config session and only discard it on the success path. If resolving the server, reading attributes, setting attributes or saving throws, the method exits without discarding, and the session and its workspace are left behind on the server. Repeated failures pile up stale sessions. Every session these methods open should be discarded whether the method finishes normally or fails, and the exceptions callers see should stay the same. The export getters have the same gap and should get the same treatment.

Each setter in ImportWasSettings creates a new com.ibm.websphere.management.Session. It then resolves the server through a containment path of the form "Node=...:Server=...", taking element [0] of the result. Next it walks to the relevant config object, sets attributes, calls configService.save(session, false), and finally calls configService.discard(session) right before returning. That last call is plain sequential code. Any exception on the way skips it: a ConfigServiceException, ConnectorException or AttributeNotFoundException from the service, or a runtime failure such as an empty resolve result or a bad cast.

The fix is to make discard unconditional. I create the session first, as now, and open a try right after it. The whole body runs inside the try, through the save. The discard call moves into a finally. The session is built outside the try so the finally always has a non-null session to discard. Nothing in the constructor call needs protecting.

I'm choosing plain try/finally over the alternatives. One would be a catch that discards and rethrows, but that duplicates the discard call and still needs the normal-path one. Another would be a shared helper that takes a callback, which would cut the repetition across six setters and the export getters. That refactor, though, changes every method body's shape and makes the fix harder to review. The throws clauses stay as they are, so callers see the same exceptions as before. The garbage-collection setter keeps its comment explaining that discard comes after save so the written arguments are kept. That ordering still holds, because the finally runs after save on the success path.

Some edge cases. In the garbage-collection setter, the early return when the argument isn't "-Xnoclassgc" sits before the session is created, so no session exists there and none needs discarding. Several setters save only inside a conditional block. The finally placement means discard still runs when that condition is false, which matches the old behaviour on that path. One trade-off: if discard itself throws from the finally while an earlier exception is propagating, the earlier exception is lost. I accept that for now rather than adding nested handling. Nothing here changes what gets saved.

ExportWasSettings has the same pattern in its getters, and there the session is only ever discarded. I give each of them the same try/finally. The getters assign into fields such as jvmHeap, sessionTimeout and maxThreadPoolSize, and return those fields after the finally. The methods behave as before on success. On failure the exception now propagates with the session discarded. I'll also check any other callers that build sessions the same way and may need the same treatment.

A test should use a mocked ConfigService and pin down a few paths. When resolve, getAttribute, setAttributes or save throws, discard must be called exactly once, with the very session passed to the earlier calls, and the original exception must reach the caller. On the normal path, save must come before discard, and each must happen once. When the garbage-collection argument isn't "-Xnoclassgc", no service call at all should happen. For the conditional setters, a case where the condition is false should still see one discard and no save.